The market tests in MarketJobsTest are tied to job numbers from an outside job list. The class comment calls them "jobs 5-10 of the job list", each test's comment opens with "Job N:", and each method name starts with a prefix like job05_ or job10_. Those numbers mean nothing to anyone reading the tests or a failure report without that list, and they go stale if the list is renumbered. The tests should describe what they check in their own words. Their names and comments should stay meaningful with no outside document, and their behaviour should not change.

The class has tests for each market area: the market page, the watchlist, search, the warrants centre, the IPO centre and the instrument page. Each is tagged with a number from a job list that lives somewhere else. The tag appears in three places: the class Javadoc ("jobs 5-10 of the job list"), a "Job N:" lead-in on every method comment, and a jobNN_ prefix on every method name. The numbers do not even follow file order. job06_guestAddsInstrumentOnItsPageToWatchlist and job08_warrantsCentreShowsMaturityDates sit after several job10 tests, so the prefix does not group anything either.

The fix is to drop the job references everywhere and let the rest of each name carry the meaning. In most cases the rest of the name already says it, e.g. marketPageShowsHkMarketFromQuoteServer and bookRowsPastAShallowerBookAreBlanked. The comments need only the "Job N:" opener removed, with the next word capitalised so the sentence still reads. The class Javadoc becomes "One test per market job through the app's own screens…", which keeps the general idea without pointing at a numbered list.

One name needs more than a trim. job10_instrumentPageShowsSnapshotOrderBookAndKLine logs in as "61234567" because the behaviour depends on real-time HK rights, and its comment says "for a client with real-time HK rights". With the prefix gone, the name would suggest any user sees the snapshot, order book and K-line. I would rename it withRealTimeRightsInstrumentPageShowsSnapshotOrderBookAndKLine so the precondition is in the name. The other tests do not need this. Their preconditions, such as guest or visitor, are already in their names, and the rest do not depend on who is logged in.

I considered grouping the tests with nested classes or a category per area instead of a prefix. That is more structure than a rename, it would change how the runner reports and filters them, and the names already read well without it. Plain descriptive names are enough.

What else might need changing: the rename breaks anything that picks out these tests by name, such as a CI filter, a Gradle test pattern using job*, or docs that cite job05_… and so on. A project-wide search for those names is needed. JUnit finds tests by @Test, so discovery itself is not affected. Duplicate names are a risk to check. job06_, job07_, job08_ and job10_ each had more than one method, but their suffixes already differ, and no two stripped names collide, so every method stays unique.

No test logic changes. The bodies, assertions, setup (quotationTab, open, logIn, contract) and waits stay exactly as they are, so there is no new behaviour to test. The check is that the class compiles and runs the same set of tests, with the same count and the same results, under the new names. In the failure reports, each name should now say on its own what broke.